Message codes in the communication code are bare numbers, which makes it hard to read and risky to change. The receive switch dispatches on values like 22, 29, 30, -1 and -3. The service posts handler codes like 27 and 36 to the main activity. Intents carry an "action" extra set to 25 or 26. The same numbers recur across several classes with different meanings. I want every code to have a meaningful name so that nobody has to look up what a number stands for. The wire protocol and the app's behaviour must stay exactly as they are.

The receive path in `Communicator` switches on `message.type` with literal cases. Registration is 22, companies autocomplete is 23, SIM confirmation is 24 and the confirmation code is 25. Vehicle association is 26, hello is 29, destinations is 30, ECV autocomplete is 32 and confirmation is 19. There are also -1, -2 and -3, which the log lines identify as error, socket closed and timeout. Those negatives probably never arrive from the server and are produced locally by the reader. Apart from a few comments, only the `Logger.log` line under each case tells a reader what the number means. The same service also posts `HandlerMessage(36)` when the vehicle turns out to be unregistered and `HandlerMessage(27)` after a complete destinations list. It starts `ActivityTMT` with `putExtra("action", 25)`.

The real problem is that these numbers live in several overlapping namespaces. The value 25 is both the SIM confirmation code message type and the "run monitoring" intent action. The value 26 is both vehicle association and "stop monitoring". The value 29 is the hello type and also a handler code the Firebase service posts for an ATA fill. A mix-up between these would compile and fail silently. `MyFirebaseMessagingService` even keeps a comment that spells out "start uses 25 and stop uses 26", which shows how much depends on memory.

I will add named constants and use them everywhere. The protocol types go on `Message` as `TYPE_*`, matching the receive switch. The activity's handler and intent codes go on `ActivityTMT` as `ACTION_*`, along with an `INTENT_PARAMETER_ACTION` key for the extra. The sending side gets its own `MARK` and `TYPE_*` values on `SenderThread`. Those replace the repeated 1790 literal and the hello, GCM and registration bytes in `ConnectorThread` and `SenderThreadRegistration`. I am keeping these as plain `static final` primitives rather than an enum. The switch needs compile-time constants over an int field. An enum would force a conversion step in the parser and in every sender, and an unknown value from the server would need new handling. The `default` branch covers unknown values today.

Every value must stay exactly what it was. The server sees the type bytes and the 1790 mark. Notification `PendingIntent`s carry the "action" key, so the extra key string must remain "action". The code in `ActivityTMT` that reads the extra and dispatches on handler codes still needs a look, and it has to switch over to the same constants. Otherwise the sender and receiver could drift apart later. The receive constants must not collide with each other, but in a switch a collision fails to compile, which is a useful guard.

The other files change in step with this one. `MyFirebaseMessagingService` uses the start, stop, ATA, ATD and assignment-lost actions, and its stale numeric comment goes. `GpsListener` sends the GPS state code, previously 34, and `Locator` sends the new position code, previously 32. `Locator` also assigns the literal 1 to `Communicator.connectionType`, and that should become a named connection type. Any remaining literal uses of these codes elsewhere need to be found and replaced too.

A test should pin each constant to its current numeric value, since the protocol and stored intents depend on the numbers rather than the names. It should check that the intent key is still "action". It should confirm that a hello with the unregistered status still posts the assignment-lost code. It should also confirm that a complete destinations message still posts the destinations-changed code with the same values as before.